The creature tests fake their spawn rolls. Each test calls a helper with a target time and a probability copied in by hand (0.0002 for the stalker, 0.2 for the stare, 0.001 for the drasator, 0.3 or 0.05 for the tree stalker). Those numbers and times can drift from what the mod really uses, and the tests would still pass. The tests should drive spawns through the same encounter roll and schedule the game uses, forcing only a passing outcome. That way a change to a creature's cadence or roll logic shows up in the tests.

Today StalkerTest, like the stare, drasator and tree stalker tests, calls Creatures.rollPasses(game, time, chance) and then reads the world with SeededWorld.all. As I read it, that helper probably moves the clock to the given time and lets a roll at the given chance succeed. So each test repeats a chance value and a spawn moment that are really the mod's business. If the production interval or roll changes, these tests never notice.

I'd rather go through the real roll: set the world's gameTime three ticks before the check and call Encounters.roll with the creature's period (7200 for the stalker), an offset of 0, the PASSING outcome from SeededWorld, and a supplier that collects the spawned entities. roll returns what the supplier gives, so each assertion stays one line. I could keep rollPasses and feed it the production constants, but that would still skip the schedule, which is the part most likely to break. The stalker targets 21600, 36000 and 64800 are 3, 5 and 9 times 7200. I need to check that roll really ticks up to the period boundary from gameTime, so the three-tick lead lands exactly on it.

The same conversion goes into every test that used rollPasses, each with its own period: 1200 for the stare, 140 for the drasator, 1600 for the tree stalker. The star import from SeededWorld brings in PASSING beside all. The tests should check that a forced pass at the boundary does spawn, and that the negative cases still come up empty: covered, not in a cave, and the once-per-world rule after unload.